Several view models publish their results through a one-letter call, `r`, on their observable fields, and it is unclear what it does. Readers cannot tell whether values are delivered synchronously or posted later. These updates should use the standard, clearly named value-setting call so the delivery behaviour is obvious.

In this view model, three places publish state through `r`: the uploaded image's `showUrl` into `_message`, the loaded `realNameInfo` into `_authInfo`, and `SingleEvent(true)` into `_submitSuccessEvent` after a successful submit. The comment on the auth load says it is posted on both success and failure, so I keep that call where it is and only make the call explicit. I am choosing `setValue` over `postValue` because these updates should reach observers immediately and in order. `setValue` is synchronous and expects the main thread. The coroutine paths probably run on the main dispatcher, but I still need to check which thread `ApiErrorObserver.onNext` runs on.

The same rename goes through GroupGreetViewModel, GroupGreetDetailViewModel and MemberViewModel. In MemberViewModel, the ordering comments (vipType before text and counts) depend on synchronous delivery. A blanket replacement also reaches a Glide request chain in MessageListAdapter, where `r` is not a LiveData call. That site needs its own look. Tests should check that `_authInfo` emits exactly once per load on both success and failure, and that `_submitSuccessEvent` fires only on success.